The config package no longer builds: the shared setting-task base class and the database callback interface have moved to new packages and their hook methods were renamed. The persistence tasks and ConfigStore need to follow so settings still save and load unchanged.

SaveAllTask, like BlockEndTimeTask, SocketTimeoutTask, HeartbeatIntervalTask and SilentBeginTask, extends SettingTask from com.igexin.core.task and overrides execute(). The base class now lives in com.igexin.push.task and its hook is run(). If I only fixed the import, the override would no longer match the base method and the write logic would probably never be invoked. So each subclass gets both the new import and the run() signature, with its body left as is. ConfigStore moves to the relocated DatabaseCallback in the same way, with loadConfig becoming onLoad and saveConfig becoming onSave.

The comment in SaveAllTask warns that its ids and names must match ConfigStore's save and load methods. It still names the old methods, so I will update it to onSave and onLoad to keep that cross-reference accurate. The ids, names and String.valueOf encoding stay exactly as they are. A test should check that values written by SaveAllTask.run come back through ConfigStore.onLoad under the same ids.